Toast calls across the timeline editor pass bare numbers (0, 1) as the duration. Readers have to know, or rely on comments, that 0 means short and 1 means long. Use the named Toast duration constants everywhere so intent is obvious, without changing any user-visible behavior.

In WaveformUpdater, two toasts pass a literal 0 as the duration. One is the "Drag on the wave to select the part to silence" hint shown when trimTimelineView.getSelection() returns null. The other is the "Silenced —…" confirmation after the edit. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behavior identical and removes a magic number. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the literal. I'm not adding a local helper or wrapper around Toast. The smallest readable fix is the framework constant itself.

The same literal appears in other editor classes, including EditorTaskCallable, ClipActionRunnable, TrackFileAction and ActionClickListener2. I'll sweep them in the same pass. In TimelineResultHandler, the "No subtitles found" toast uses 1, and that must become Toast.LENGTH_LONG, not SHORT. A unit test can't check much here. The useful thing to confirm is that each message string and its short or long duration are unchanged.